In the home screen fragment's news list paging, the boolean passed through loadInfoList, handleInfoResponse and showInfoList is called "add". True actually means "refresh from page 1 and replace the list", and false means "append the next page". The name reads as the opposite, and even the doc comment has to explain it. That invites callers and future editors to pass the wrong value and break paging or wipe the list. Please give the parameter a name that says what true does, across the whole load-and-display path. Behavior must not change.

Today loadInfoList(add) resets pageIndex to 1 and calls homeLvList.setHasMore() when the flag is true. It then hands the same flag to handleInfoResponse from the ResponseObserver's onData. handleInfoResponse passes it to showInfoList, with either the newest list or an empty ArrayList. In showInfoList, a true flag calls refreshComplete and, further down, replaces infoAdapter and sets it on homeLvList. A false flag takes the append branch. So true always means "start over". The name "add" points the other way, which is why the method comment has to spell it out.

I'm renaming the parameter to "refresh" in all three methods and in every place it's read: the pageIndex reset, the onData call, both showInfoList calls in handleInfoResponse, and both if checks in showInfoList. I'm also updating the doc comment so it names the new parameter. Inverting the flag so that true means append would also clear up the naming. But it would mean changing every caller's literal, and a missed caller would quietly swap refresh and load-more. A pure rename keeps every caller's true/false meaning exactly as it is, so callers need no edits.

handleInfoResponse is public, so anything calling it by position still compiles and behaves the same. Other call sites of loadInfoList are probably fine too, but I'd still look them over to confirm the literals match the intent. Parameter names don't change Java signatures, so nothing outside the method bodies has to move. A test should pin down that handleInfoResponse with true resets to a fresh adapter, and that false appends to the adapter's existing list. It should also cover that pageIndex still advances on an empty response.